When the stone sword's sweep hits several enemies in its arc, only the first one takes full-charge damage. Every other target is hit as if the swing were uncharged. Each entity in the arc should be struck with the charge the player had when the sweep started, so multi-target sweeps deal consistent damage.

The sweep branch gathers living entities in a box grown by attackRange around the player. It trims them by distance and by the angle between the look direction and the direction to each entity. Every entity inside angleRange / 2 is then struck through player.m_5706_(entity). The comment in the code notes that each target is struck separately through m_5706_, which resets the attack charge that lives in the f_20922_ ticker. So the first target consumes the full charge, and every later call in the same loop sees a freshly reset ticker and deals weakened damage.

My fix is to read f_20922_ into a local once, before the loop, and write it back right before each m_5706_ call. This keeps the single-target attack path untouched, and I don't have to copy the vanilla damage math into the sword. The value m_5706_ leaves behind on the last hit stays in place, so the cooldown after the swing should still behave as usual. A test should sweep two or more mobs at full charge and check that they all take equal, full damage.